The page model for plan-order and sub-order listings is named PageResult2, which sits next to PageResult and says nothing about what it pages. It should carry a name that describes its purchase-order records, so callers stop confusing the two page types.

Right now PlanOrderService.listPlanOrder returns Observable<ApiResponse<PageResult2>>, while listPlanOrderPage returns PageResult. The interface comment already has to explain that these are different paths with different page models. PageResult2 is the paging wrapper for plan-order detail queries, and its records are PurchaseOrder rows. The trailing "2" hides that, so it is easy to pick the wrong one. I'll rename the class to PurchaseOrderPage. That name matches its record type, and it is better than keeping the class and adding an alias or adapter type. This is a pure rename, so the fields and deserialization should stay as they are.

Every reference has to follow, and the compiler will catch any I miss:
- the imports and generic types in this service and in PlanOrderApi.searchPlanOrders;
- the two observers;
- the PayContract and PlanGoodsContract View2 methods;
- the fragments implementing them, plus parameter names such as pageResult2;
- the PurchaseOrder doc comment.

I should also grep for other uses, probably in presenters or any JSON or keep rules that name the class. No behaviour test is needed beyond a clean build and a list screen still loading.